When a ring dialog is closed early by a button and a new dialog is shown within the 15-second window, the old countdown still finishes and closes the new dialog. Only the dialog its own countdown belongs to should be auto-dismissed, so later dialogs stay open.

The ring dialog starts a countdown that updates textView_timer on each tick and calls dismiss() in onFinish. The existing comment says onFinish fires even when a button has already closed the dialog, and that dismiss() then acts on the shared references. Because `dialog` is a shared field, a stale timer ends up dismissing whatever dialog is current when it expires, which can be a newer one. I could cancel the timer from the button handlers, but that means keeping a handle to the timer and updating every close path. Instead I capture the dialog into a local, ringDialog, when the timer starts. In onFinish I call dismiss() only if `dialog === ringDialog`, which is a reference comparison.

If nothing replaced the dialog, it behaves as before: the timer closes it, and dismissing one that is already closed is unchanged. A stale timer whose dialog is no longer the current one does not call dismiss(). A test should open a ring dialog, close it by button, open another one, let 15 s pass, and check that the second dialog is still showing.